When a playlist is expanded, the audio service is told about some other playlist instead of the one that was just expanded. The service and the playlist manager then disagree on the current playlist. The service should receive exactly the expanded playlist.

In the expansion branch of the playlist manager, once `playlist` is non-null, the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called. That call passes `currentPlaylist2` rather than `playlist`. `currentPlaylist2` is probably the playlist that was current before this expansion. So the service keeps a stale object even though the PLAYLIST_EXPANDED broadcast and the manager's own state refer to the new one. The fix is to pass `playlist` itself. Cloning it or re-reading it through a getter would risk handing the service yet another copy. Any other use of `currentPlaylist2` in that method still needs a look.

The existing test checks the broadcast, the SAVED status and the items of `getCurrentPlaylist()`. None of that catches the mismatch. The test should pin down identity, not equality. It should assert with `assertSame` that the manager's current playlist is the very object held in AudioService's static `playlist` field. That field is probably private, so the test reads it through Robolectric's `ReflectionHelpers.getStaticField`.